This playlist manager service has fallen out of step with the shared playlist classes. It still uses the old names for the loader's state enum and status checks, the old playlist id field, the old way of building and expanding playlists, and an unclear broadcast method called `a`. Its sibling managers are being moved to the current names. It also expands a playlist without keeping the source playlist's `path`, and it passes the source URL where the expander expects a title. The manager should work against the current playlist API, send its broadcasts normally, and produce expanded playlists that keep their path and title.

Today the service calls into `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` using names the shared classes no longer offer. The loader state is set through `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether to cancel the store with `isLoading()` and `isSaving()`. The load path checks `isFailed()` and gets the playlist with `playlistStore.build(this)`. Ids are read from `playlistId`. Expansion runs `expander.build(...).create()`. Every broadcast goes through `broadcastManager.a(i)`, a method name whose meaning is unclear. The sibling managers that change alongside this one are being moved to `LoaderState`, `isRunning()`/`isPending()`, `hasFailed()`, `.id` and `sendBroadcast`, so this class most likely no longer compiles against the shared API. It should follow the same names.

Most of this is renaming that keeps the logic as it is. In `onDestroy` the store is still left alone while `status` is `SAVING`, and otherwise it is marked cancelled if it is active. The expander is still cancelled whatever the status, when it is pending or running. `ACTION_CANCEL` still sets `cancelled`, marks the store, cancels the expander and calls `stopSelf()`. In the load path, the age rule stays as it is: an `ageTolerance` of zero or less accepts any age, and otherwise a playlist is fresh only when `age >= 0 && age <= ageTolerance`. Only `hasFailed()` and `getPlaylist(this)` replace the old calls. I keep the early `return` after the `ACTION_PLAYLIST_SAVED` broadcast. That return is what skips the error report.

Two parts of the expansion path do change behaviour, and I want them to. The expander is now built as `new Playlist.PlaylistExpander(playlistBase.id, playlistBase.title)`, not with `sourceUrl`. The siblings pass the playlist's title (`srcPlaylist.title`, `playlist.title`) as the second argument, so passing a URL there would probably give the expanded playlist the wrong title. I also copy `playlistBase.path` onto the expander, as the other managers now copy `path`. Without that, the expanded playlist that replaces `currentPlaylist` and gets saved probably loses its path. The fields already copied (album, year, description) stay as they are, and the chain becomes `expand(files, titles, descriptions, trackTypes).build()`.

I could have added small adapter methods on the shared classes that keep the old names working. That would let this file stay as it is, but two sets of names would then live side by side. The siblings already move to the new names directly, so matching them keeps every manager reading the same way. The state is still set through the public `state` field instead of a cancel method, to match how the siblings handle the loader.

Edge cases: the ids put into broadcasts now come from `.id`, both in the LOADED and EXPANDED intents and in `broadcastError(null, playlistBase.id)` on a cancelled expansion. `currentPlaylist` is still replaced before the broadcast goes out, so receivers read the new playlist. The four resource-id extras are still required. A missing one gives 0 and `getStringArray` throws `Resources.NotFoundException`, and this work leaves that as it is. Other callers of these shared classes, including files not touched here, still need a look for leftover old names.

A test should cover the following. A load of a file inside the tolerance gives FRESH and sends a broadcast carrying `PLAYLIST_ID` equal to the playlist's `id`. A load outside the tolerance gives STALE. Expansion gives a playlist whose path matches the source and whose title comes from the source title, not its source URL. `ACTION_CANCEL` during a load leaves the loader in `LoaderState.CANCELLED`. `onDestroy` while SAVING does not cancel the store, but it does cancel an active expander.